In the template cleanup and thumbnail update code, local variables named file1 and file2 hide what they hold: the thumbnail file and its backup. This matters most in the update path, where the order of writing, deleting and renaming is what keeps the old thumbnail if a download fails. Readers should be able to follow that flow at a glance. The behaviour must stay exactly the same.

When a template is deleted, the code builds a File from local_thumb and deletes it if it exists, and it calls that File file1. In the update loop, file1 is it.thumbFile and file2 is it.thumbBackupFile. The new thumbnail is written to file2 with FileUtils.writeFile2Disk. Only if isSuccessFull is true does the code delete the old local_thumb, rename file2 onto file1, and set local_thumb to file1's absolute path. The row goes through insertOrReplace either way. The English comment explains this order, but the code itself reads as "file2 renamed to file1", which makes it easy to swap the two by mistake.

I rename them to thumbFile and backupFile, because that is what they hold. I don't rewrite the logic or inline the property accesses, since the job is only to make the code readable. The names are local to each block. In the deletion lambda there is a thumbFile property on the template, but the lambda's variable is a plain local taken from local_thumb, so it only shadows by name and behaves the same. Nothing outside the file changes. Any existing test should still pass: a successful write replaces the thumbnail and updates local_thumb, and a failed write keeps the old path and still saves the row.